The editor-action listener shared by the add-playlist screen, the category nav bar's search field and the search screen is hard to read. Its constructor parameters are named m and t1. The callback arguments are i and e, and the local casts are named this_, this_2 and dialog; the last one is not a dialog at all. IME actions are compared against bare numbers like 6, 3 and 0, so a reader has to look up what each one means. I want the handler to read clearly and name its actions, while every screen behaves exactly as it does today.

EditorActionHandler switches on kind. Case 0 casts target to AddPlaylistActivity. It returns false unless the action id is 6 or the event is an Enter key with ACTION_UP. Otherwise it focuses saveButton, calls savePlaylist and returns true. Case 1 casts to CategoryNavBar and hides the soft keyboard through InputMethodManager. If the adapter is non-null and has items, it focuses list position 0, then it always returns true. The default case casts to SearchActivity and accepts action ids 3, 6 and 0. It runs keyboardRunnable, calls hideKeyboard, posts a SearchRunnable on resultsList, and returns true.

Nothing here is broken. The problem is readability. The magic numbers correspond to EditorInfo.IME_ACTION_DONE (6), IME_ACTION_SEARCH (3) and IME_ACTION_UNSPECIFIED (0). Those constants are compile-time ints, so swapping them in keeps the comparisons identical and needs only an import of android.view.inputmethod.EditorInfo. I'll rename the constructor parameters to kind and target and assign them through this., which matches the public final fields. I'll rename the callback parameters to actionId and event, and give each cast a name that says what it is: addPlaylist, navBar, search. The existing comments already explain intent, and I'll keep them.

I considered going further. I could split the class into three separate listeners, or replace the int kind with an enum. That would touch every construction site elsewhere, and those sites still need a look. A rename-only pass keeps the public shape intact: same constructor signature types, same public fields, same switch on the same values. I'm also not tidying the odd indentation or the brace placement in case 1, so the change stays easy to verify.

Edge cases stay exactly as they are. A null event in case 0 still falls through to return false when the action isn't DONE. Case 1 still returns true even when the list is empty or the adapter is null. The search case still rejects other actions such as IME_ACTION_GO by returning false. A test should pin these down. For the add-playlist kind, DONE triggers a save, Enter-up triggers a save, and Enter-down or a null event with another action returns false. For the search kind, SEARCH, DONE and UNSPECIFIED each post a search and return true, while other ids return false.